The mixable-items helper and the toolbars built on it (text, shape and image) use vague and inconsistent names for the same things. The host's "adapter" and "showing" state, the panel's shared "adapter", "context" and "listener", and the value-changed callback do not say which list, adapter or action they mean. Other toolbars already use different words for the same hide-panels step. I want one consistent, descriptive vocabulary across the helper, its subclasses and the panel host, so that the zoom-menu and flip code reads clearly. Behaviour must not change.

Today the helper decides whether the zoom menu is open by asking `behavior.host.isShowing()` and checking that `host.getAdapter()` is a non-null `ZoomMenuAdapter`. On open it lazily builds one `ZoomMenuAdapter` from `mixableBar.context`, stores it in `mixableBar.adapter`, and rebinds `listener` to the container's click listener. It then toggles by calling `host.setAdapter` with null if a zoom adapter is already set, and with its own adapter if not. `onValueChanged` calls `getPresenter().onAction()` and then `sbItemsContainer.onMixableItemChanged(value)`. These names hide intent. "Adapter" and "showing" could refer to anything on the host. "Listener" does not say it is an item-click hook. "onValueChanged" hides that the value is a flip direction.

I am renaming, not rewriting. The host methods become the actions-list adapter getter and setter plus an is-shown query. The panel's fields become the zoom adapter, resources and item-click names. The callback becomes a direction click that applies a flip. Alongside this, the subclasses switch their hide step from `hidePanels`/`clearSelection` to `onAction`. I could keep the old names as thin aliases, but that would keep two vocabularies alive, and the whole hierarchy is moving together anyway. One point needs a check. The adapter now takes `resources` instead of `context`, so I have to confirm the `ZoomMenuAdapter` constructor accepts that type. The toggle, the lazy reuse and the ordering stay exactly as they are.

Every caller of the old `onValueChanged` and every implementer of the host and panel-dependency API must be updated, because `onDirectionClick` is final and public. A test should confirm four things. The first open sets our adapter. A second open sets null. The same adapter instance is reused with its click hook rebound. A direction click calls `onAction` before `applyFlip`.